On the result detail screen, the call, e-mail and map actions misbehave. When a record has no phone number ("nc", missing or empty), tapping call dials nonsense such as "tel:null" instead of telling the user the number isn't available. The e-mail action offers the wrong apps. Addresses with spaces, commas or accents aren't reliably passed to the maps app. The screen also calls a lifecycle method it shouldn't and can leak its dialogs when destroyed. The screen should show "Information non communiquée" when there is no number, and the other actions should work for real data.

Today there are two call handlers in this activity. Each reads the "tel" extra, puts it in lbltel and fires ACTION_CALL with "tel:" plus the value. Nothing checks the value, so "nc", an empty string or null goes straight into the URI. The comment even admits that a null gives "tel:null". The e-mail action sets the type "plain/text", which isn't a real MIME type, so createChooser probably offers an odd set of apps. The map action appends the raw address after "geo:0,0?q=". Spaces, commas, apostrophes and accented letters then land unescaped in the query. Separately, the setup code calls super.onResume() right after possibly showing dialog2. This is probably in onCreate, where calling into the framework's resume path is wrong. onDestroy leaves dialog, dialog1 and dialog2 alone, so a showing dialog can leak its window.

In both call handlers I'll treat "nc", null and "" the same way. Each shows a long toast with "Information non communiquée" and returns before touching lbltel or starting any activity. I put "nc".equals(tel) first so that test can't throw on null, and the tel == null check comes before tel.equals(""). NewsView gets the same guard and message, so the screens stay consistent. I'll fix the MIME type to "text/plain" and wrap the address in Uri.encode. That matches what AccueilPratique now does, rather than hand-escaping characters. I'll delete the stray super.onResume() outright. Moving it elsewhere would only double the real lifecycle call.

For onDestroy I'll dismiss all three dialogs before super.onDestroy(). Dismissing a dialog that isn't showing is harmless. A null field would throw, though, so I still need to check that dialog, dialog1 and dialog2 are always built before any path can reach onDestroy.

Tests should pin several things. Tapping the call control with "nc", an empty tel and a missing tel must start no activity and must show the toast text. A normal number must still give "tel:" followed by the number, spaces included. The map intent's data string must carry the encoded address, so an address with spaces and accents no longer appears verbatim. The e-mail intent, or the intent inside the chooser, should have the type "text/plain".